Users who still have a very old (schema version 2) database cannot upgrade cleanly: when the app opens that database, the upgrade fails while adding the failed-answer column to the questions table. Such an upgrade should complete on first start. The old questions table is rebuilt and left empty, which is acceptable for data this old. The settings storage should also work afterwards, with the ads-removed flag off until it is set. This matters because these users are otherwise stuck on an app that cannot open its own storage.

In the upgrade logic of AppStorageOffline, one step for the oldest versions recreates the questions table with TABLE_CREATE_QUESTIONS. The next step runs TABLE_ALTER_ADD_QUEST_FAILED for every oldVersion up to and including 9. For a version-2 database, both steps therefore run. The freshly created table already has quest_FAILED, so the ALTER adds a column that is already there, and the upgrade probably aborts. Versions 3 through 9 keep their existing questions table and still need the column added.

The narrowest fix is to tighten the ALTER condition to oldVersion > 2 && oldVersion <= 9, with a short comment saying why. I could instead reorder the steps, or check for the column at runtime. But the version bounds already express which path each schema takes, so excluding the versions that rebuilt the table keeps the ladder readable. The lower bound has to match the condition on the rebuild step exactly, and I still need to confirm that against that code.

The test helper oldDatabase builds a fake legacy file from a schemaVersion. A schema-2 database probably had no types table, so I only create that table when schemaVersion > 2; this keeps the fixture faithful. The new test opens a version-2 file, starts the app, and checks two things: readAllQuestions() comes back empty, since the table was rebuilt rather than migrated, and the ads-removed flag reads false, accepts true, and reads true afterwards. That flag check already exists in assertUpgradedOnStart, so I pull it into a shared helper and use it in both tests. The existing schema-3 test should still pass, which shows that the ALTER still runs for versions above 2.